Fragments across the app reach their host activity through a mix of accessors: getLifecycleActivity(), getHostActivity(), and in one place an override of getActivity() that forwards to one of them. This makes the code inconsistent and harder to follow. Every fragment should use the standard getActivity(), and behaviour should not change.

In this modal, onAttach builds the activity-scoped SharedExitViewModel from getLifecycleActivity(). The view setup creates the ADLoader for the JUNK_CLEANER ad with the same accessor. The sibling fragments do the same thing in other ways. OopsFragment uses getHostActivity(). WhatsappCleanerFilesGroupFragment overrides getActivity() just to return getLifecycleActivity(). I'm switching every call site to the framework's getActivity(), not settling on one of the custom names, so there is a single obvious way to get the activity. Once callers stop using the extra accessors, those accessors and the override can go. I still need to search for any remaining callers before deleting them.

The ViewModel scope has to stay the activity, not the fragment, because the host reads the result after this fragment is gone. getActivity() can return null when the fragment is detached. The null and isAdded() guard in FragmentWrapperCompletion.runOnUiThread stays in place. A test should confirm that a result posted from the modal still reaches the activity-scoped model.